The incremental file parser hard-codes the fallback date used when a record has no date. Other parts of the plugin use shared constants for such values. Use the shared default date here too, so the fallback cannot drift from the rest of the plugin.

Today parseDate returns the literal "1970.01.01 00:00:00" when the date is null and passes every other value to Utils.getDateString. As its comment says, only a null date gets the fallback. Other classes are dropping literals in favour of named values, such as FKMainLog.TABLE, Metadata.TABLE and an error code in FKMobileConstants. Keeping a private copy of the default date here means a change to the plugin-wide default would quietly miss this parser.

I will point the null branch at the default-date constant in FKMobileConstants and import that class. Before relying on it, I need to confirm that the constant holds exactly the same string, because anything that reads parsed null dates probably compares against that value. Non-null input still goes through Utils.getDateString unchanged. A test should pin that a null date yields the constant's value, and that an empty or non-null string is still converted and does not fall back.